NgpFriendshipRejectInvitationMutation still declares its result as its own nested Data type and parses it with a dedicated per-operation adapter. Other mutations in the codebase now declare a shared, named result model and use a shared adapter. This one should follow the same pattern, so that callers get a consistent result type across mutations. Its nested Data field should also use the shared NgpFriendshipRejectInvitation model rather than the old per-operation type.

Right now the mutation implements Mutation<NgpFriendshipRejectInvitationMutation.Data>. adapter() returns NgpFriendshipRejectInvitationMutationDataAdapter.obj(), and Data wraps a nullable RejectFriendshipInvitation. The sibling mutations (ProfileSwitch, RegisterPushConsent, UpiSetHandle, Login) have been moved onto standalone Mutation.Data classes with shared adapters. This mutation is the one left out. I'll introduce a NodeHolder data class holding a rejectInvitation of type NgpFriendshipRejectInvitation. I'll make NodeHolder the type parameter and the adapter() return type, wire in NodeHolderAdapter, and swap the old adapter import. I'll also retype Data.rejectFriendshipInvitation to NgpFriendshipRejectInvitation? so the nested class lines up with the shared model, the same way ProfileSwitchMutation's Data was updated. Variable serialization, rootField and the selections stay as they are.

One point needs care: NodeHolder declares rejectInvitation as non-null, but the doc comment on Data says rejectFriendshipInvitation is nullable. So I need to check how NodeHolderAdapter handles a null field in the response. It may throw where the old adapter built Data with null. Call sites that read response data as the nested Data also need updating to the new type. A test should feed the adapter a response that contains the field and one where it is null, and check whether parsing succeeds or fails in each case.